The phone test helpers only read static private Translator fields, so FinderTest keeps its own reflection code to fetch an instance's progressForm. Tests should read both static and instance private fields through one shared helper. The search helper should also be trimmed of steps it does not need.

Phone.command reads a static Translator field by reflection and casts it to Command. There is no way to read an instance field, so FinderTest.cancelAndRunFinder repeats the getDeclaredField and setAccessible steps itself to get progressForm. I will move the lookup into a general helper that reads a private field of a given Translator, or a static field when the Translator is null. command then becomes a thin cast over it, and FinderTest can drop its Field import and call the shared helper.

In search I will send CMD_SEARCH straight to t.commandAction with the current screen instead of going through press. That way waitForAnswer's own polling is the only waiting. The poll runs at most 500 times at 10 ms while the progress screen shows, then asserts that Finder answered. I will drop the settle call before that assertion. The poll already decides when the answer has arrived, so the extra settle probably just adds delay. I still need to check that no test relied on press or settle here.

The tests should still show that "cat" yields "cat:\nкошка, кот" and that the cancel path returns to the earlier screen. I will also inline the STR_FOUND_CAT constant in TranslatorTest.